The model classes, ImageList among them, put their JSON field mapping on annotations from a package named `cm`, using the unclear names `a_2` and `c_2`. They should use Gson's standard Expose and SerializedName annotations so the mapping is readable and clearly tied to Gson.

Right now ImageList's fields imageType, $id and imageUrl each have two annotations. The first is `@a_2`. The second is `@c_2` carrying the JSON key: "ImageType", "$id" and "ImageUrl". From their use these are probably the expose marker and the serialized-name mapping, but the names say nothing. Many other models follow the same pattern, including CreateProfileResult, SearchTagItem, PlayLink, Param, UesList and the CRM response wrappers. So I'll change all of them together, not only this file. I could wrap or alias the `cm` types, but that keeps the unclear names around. Importing com.google.gson.annotations.Expose and SerializedName directly is simpler.

Every key string and field stays exactly as it is. The mapping depends only on those strings, and special names like "$id" carry over unchanged. Parcelable handling is untouched. Once everything builds, I still need to check whether anything else references the `cm` annotations. A test should deserialize sample JSON into ImageList and a response wrapper and check every field is filled. If the Gson instance excludes fields without @Expose, the test should also serialize with that setting.